The mock HTTP stack, which serves non-http(s) URLs from local files in place of the network, is written against types and methods whose names are unclear: a response class, a header class, a single-letter URL getter and a single-letter execute method. No one can tell what it does without tracing those names. The shared network stack it extends is moving onto Volley's public stack API, and this class has to follow it. Behaviour must not change: empty URLs still fail, mock files are still served the same way, and real requests still go to the network.

Today the class overrides a method named `a` on its parent, returns an `m2.f_2`, builds headers as `l2.b_2`, and reads the URL through `request.C()`. From the way they are used I can tell what they are: the response has a status code, a header list, a content length and a body stream, or just a status and headers. The header is a name-value pair. `C()` returns the URL string. They are clearly Volley's `HttpResponse`, `Header` and `Request.getUrl()`, and `a` is the stack's execute entry point.

The parent `OkHttpStack` is changing to extend `BaseHttpStack` and to override `executeRequest` returning `HttpResponse`. This class overrides that method and calls `super` for real requests, so it has to change in step. If it kept overriding `a`, it would probably no longer override anything, or the call to `super.a` would not resolve. The fix is to use the public names everywhere: the override signature, the return types, the header construction, every URL read, and the `super.executeRequest` call. It also needs the `Header` and `HttpResponse` imports. I am not adding a wrapper or an adapter around the unclear types. That would keep two vocabularies alive, and the parent is already dropping the old one.

Nothing about behaviour should move. The empty-URL check still runs before `isMockRequest`, so an empty URL throws `AuthFailureError` and is never tried as a file name. A found file still gets status 200, one `Content-Type: application/json; charset=utf-8` header, and a length cast from long to int. A missing file still gets a 404 with an empty `ArrayList` of headers and no body. `openMockFile` still catches only `IOException`, so the `IllegalArgumentException` on path separators still escapes as before. For non-mock requests, `ErrorUtils.checkNetworkState` still runs before delegating.

Beyond the parent stack, whatever builds or injects this stack into Volley's queue probably needs a look. It may construct a network around the old base type and should accept a `BaseHttpStack` now. `AppUtils.isHttpUrl` is what decides mock versus real, so its behaviour matters here too.

A test should fix the three paths. An empty URL throws `AuthFailureError`. A non-http URL naming an existing app file returns an `HttpResponse` with status 200, the single JSON content-type `Header`, and the file's stream. A non-http URL with no such file returns 404 with no headers. An http URL reaches the parent's `executeRequest` after the network-state check.